When I edit a calendar event and save, the server confirms the update with "Event updated successfully", but the preview I land on still shows the old details. If I go back to the day's event list, that shows the old title too. The only fix is to leave the calendar and reload it. After a successful edit, the preview and the day's list should both show the event as the server now has it. Stale details after an edit make people think the save failed, and they edit again.

The preview view model reads `eventDetails`, which is a `CalendarEventsLocalDB` row from the local Room store. The edit goes to the server, but nothing refreshes that row or the in-memory copy. So the preview keeps the old values, and so does the day list, which reads the same table. I want a reload that the preview can run once the edit returns. The screen still needs to call it at that point, and I need to check where that hook belongs.

One option is to build the local row from the edit form's values. I'd rather not, because the form may not hold everything the server returns for an event. Instead I'll call `getCalendarList`, as the calendar screens do. I pass the shown event's `start_date`, `end_date` and `calendar_option` (each `orEmpty()` if null), plus the same authorization and Company-Code headers. Then I pick the entry whose `id` matches, store it with `updateCalendarEventsDetails`, and assign `eventDetails` back on the main thread.

The awkward part is the list fields. The local row keeps `to_users`, `predecessors_events`, `tagged_users`, `photos` and `history` as their `toString()` text, which is how `GridCalendarVM` saves them and what `parsePhotosObject` expects to read back. So I turn the `EventData` entry into a Gson tree, overwrite those five properties with their string form, and deserialize the result into `CalendarEventsLocalDB`.

Edge cases matter here. I query by the dates the event had before the edit, so if the edit moved it to other days, the reply won't contain it. In that case I return and leave what is shown alone rather than clearing it. The database write runs on IO and the state assignment on Main.

A test should edit an event's title and wait for the success toast. It should then check that the preview shows "Preview Event" with the new title, press back, and check that "Calendar Event List" shows the new title too. That covers both the stored row and the in-memory copy.